JSON parsing across the SDK goes through a vendored copy of Gson under the `copy.google.json` package. We want every caller to use the standard `com.google.gson` library instead, so the project depends on the maintained upstream library rather than an in-tree duplicate.

In this service, the agreement callback parses `jsonRet` into a `JSResModel` with `new JSON().fromJson(...)`, imported from `copy.google.json.JSON`. It then checks `resModel.status` against "0" to interrupt and fire "key_exit". The same pattern of `new JSON()` plus a `copy.google.json` import appears in the notice, cipher, activate, account-protect, cashier and third-party-config code. One of those, the third-party-config code, also uses `JsonElement` and `TypeToken` from the copy. Swapping in `com.google.gson.Gson` works because the API shape is the same, with `fromJson(String, Class)`. I'm doing a direct rename at each call site rather than adding a shared wrapper, which keeps the change mechanical and the behaviour identical.

Edge cases still need checking. As the comment says, an empty `jsonRet` can give a null model, and that is handled by the catch below. Gson returns null for empty input, so the fallthrough should stay the same. Any remaining `copy.google.json` references across the project must be migrated, and the build dependency on Gson confirmed. A test should pin down that status "0" still interrupts and that empty or malformed input still takes the failure path.